The purchase dialog view model types its `prices` state as a non-null `SalesOfferInformation` but starts it at null, and it stays null while offers aren't loaded. The type should admit that absence honestly. The view model should also read offers the way the sales offer service now provides them.

Today `prices` is a `ReplayedLiveProperty<SalesOfferInformation>` created with null as its initial value. The comment before `showMainWindow.show()` says offers load only after both checks pass, so `prices` really does hold null for some of the dialog's life. Declaring the type argument as nullable, `SalesOfferInformation?`, makes the declaration match that. The alternative of keeping the non-null type and avoiding the null start would change when observers first see a value, so I keep the null start and widen the type. Anything that observes `prices` probably needs a look, since it may now have to handle null before a value arrives.

The sales offer service is also changing in another file so that offers are read as a property rather than through a `getOffers()` call. The assignment here switches to that form. I should confirm its type fits the now-nullable `prices`. A test should pin down that `prices` is null before the main window is shown and holds the service's offers afterward.